The sign-flow photo step, where users add a description and up to maxPhotoCount photos before moving on to OrderSignAddShowActivity, implements the photo grid's callbacks and calls the photo picker through short, unclear names like a and b. These do not match the names the photo library exposes, so the screen probably does not build and cannot be maintained. It should use the library's real callback interface and methods. Deleting, adding, previewing and picking photos must keep working exactly as before, including the request codes and how results update the grid.

Right now the activity declares that it implements BGASortableNinePhotoLayout.a. It overrides two methods both named a, which differ only in their parameters, and one named b. Delete calls ninePhotoLayout.a(position). The picker and preview intents come from BGAPhotoPickerActivity.a and BGAPhotoPickerPreviewActivity.a, and a(data) also reads the results back. The library's public API names these as the Delegate interface, the onClickDeleteNinePhotoItem, onClickAddNinePhotoItem and onClickNinePhotoItem callbacks, removeItem, newIntent and getSelectedImages. The @Override annotations will probably reject the short names, and even if they compiled, nobody could tell which a is delete and which is add without counting parameters.

The fix is a straight rename to the library's names. I am not wrapping the grid in an adapter layer or changing any behaviour. Each callback keeps its body. Delete removes the item at the given position. Add calls openPhotoPicker. Tapping a photo starts the preview with the grid's getMaxItemCount, the same models list passed as both the full set and the selected set, the tapped position, and request code 2. openPhotoPicker still passes StoragePaths.PHOTO_DIR, maxPhotoCount and ninePhotoLayout.getData() with request code 1. In onActivityResult the conditions stay exactly as they are. A picker result is taken only when resultCode is RESULT_OK and requestCode is 1, and it replaces photoPaths outright. A preview result for request 2 is applied whatever the result code. I am only renaming here, so I will not touch that asymmetry.

The same old names run through other screens, so they need the same treatment. That covers OrderMoreAddPhotoActivity, AddMaterialInfoActivity and OrderOwnerCommentActivity. MaterialProgressActivity needs its item-child click listener and its adapter's clear, setData and getData calls updated. OrderOwnerCommentActivity also needs its UMWeb title and description setters fixed. Any remaining files still need a look for other single-letter calls into these libraries.

A test should pin down that each callback still does what it did. Delete at a given index removes exactly that item. Add opens the picker with request code 1, the current grid data and the limit. Tapping opens the preview at the tapped position with request code 2. A RESULT_OK picker result replaces the grid data. A non-OK result with request code 1 leaves the grid alone. A request-2 result sets the grid from the preview's selection.